The remote-config module holds the server's config in memory only as a raw character sequence. Every reader has to parse it again before it can look up a parameter or evaluate a condition. The module should instead hold and hand out the already-parsed config: parameters and conditions ready for lookup.

Right now RemoteConfigModuleImpl keeps `config` as a nullable CharSequenceWrapper, and setConfig and getConfig pass that wrapper through unchanged. Whoever reads it, probably RemoteConfigStore, has to turn the text back into structure before it can answer a lookup. I want the module to store the parsed form directly. That is a pair of maps: parameters keyed by lowercased name, and conditions keyed by id. Those are the ConfigParameter and ConfigCondition types in the remoteconfig package. The RemoteConfigModule interface in configapi declares exactly this pair type, so the impl's field, setter and getter must match it. The CharSequenceWrapper import then goes away.

Null stays meaningful, since setConfig may store null again. Callers still need to treat a missing config as "nothing fetched". Parsing and the lowercasing of names now happen before setConfig is called. I still need to check that every setConfig and getConfig caller is updated to build and read the pair. A test should confirm that a stored pair comes back unchanged and that null clears it.